The home page's per-room device list shows each device only as a name you can tap to open it. There is no way to turn a device on or off from the list itself, so even a simple lamp toggle means opening the device first. Devices that have a switch should show an on/off toggle beside their name. Tapping it should send the opposite state to the device. The toggle should show what the device actually reports, not what was tapped. Devices without a switch should look as they do today.

Today the room list's inner adapter builds each row as a bare TextView with padding. onBindViewHolder casts itemView straight to TextView, sets the title, dims it with OFFLINE_ALPHA when offline, and wires a tap to onItemClickListener.onItemClick. There is nowhere to put a switch, and the listener interface has no callback for one.

I'll make the row a horizontal LinearLayout centred vertically. The name TextView gets weight 1 so it fills the space, and a SwitchCompat sits after it. On bind I read the children by index: the name at 0, the switch at 1. The device's state comes from item.getSwitchStatus(). A negative value means the device has no switch dp, so the switch is GONE. Otherwise it is visible and checked only when the value is 1. SwitchCompat flips itself on click. I want the displayed state to follow the device's report, not the tap, so the click handler first sets the check back to the bound status and then calls a new onSwitchClick(item) on OnItemClickListener. Once the device reports, the list rebinds and the switch moves. I could have used an OnCheckedChangeListener, but setChecked during bind would fire it, and it lets the optimistic flip stay on screen. A plain click listener avoids both problems. When no listener is set, the switch gets no click listener, matching how the name is handled.

Adding a method to the interface breaks every implementer. The fragment's anonymous listener needs onSwitchClick, which probably hands the item to the helper that issues the switch command together with the group-panel flag. That helper's behaviour for groups still needs a look. Because the row is no longer a TextView, anything else that assumes itemView is the name, including tests that look up the text, has to walk to the parent row instead.

A test should open the app with a device whose switch is on, find the row through the name's parent, and take child 1 as a SwitchCompat. It should check that the switch starts checked. Then it should perform a click and assert two things: the command reaches the device, and the switch shows the reported state only after the device has reported it.